CacheConvertCollection does not compile. It names BaseCollection as its supertype without calling its constructor. Its invoke also checks whether the source is a List with a type check on an erased generic type, which the compiler probably rejects. The class has to build again, and iteration must behave as before.

CacheConvertCollection extends the abstract class BaseCollection but writes the supertype without parentheses. Kotlin needs the superclass constructor to be called, so I add the empty call, the same as in ConvertCollection. In invoke, the source is read by index. If it is already a List it is used directly; otherwise it is first copied with toList. That check is written as an `is List<SourceItem>` test. Since the type argument is erased, I expect the compiler to refuse it, or at least to refuse it once BaseCollection drops its Any bound.

I replace the test with a safe cast, `as? List<SourceItem>`, falling back to toList. This keeps the same behaviour: a list is read in place and anything else is copied. An unchecked cast only produces a warning. I keep it as an inline expression instead of calling toListIfNotAlready, to match the sibling classes. The skip handling is unchanged. A test should check that a List source is iterated in place and a non-list source is still copied. It should also check that items whose conversion throws Skip are still left out.